When a Facebook banner fails to load, BannerAdListener.onError falls back to an AdMob banner. It does this in two nearly identical blocks: one for the home activity and one for the other activity. Each block creates the banner, sets size and unit id, builds the same request with the same test devices, loads it and attaches a listener. The duplication makes the fallback easy to change in one place and forget in the other. I want a single fallback path shared by both activities. Observable behavior must stay exactly the same, including which listener each activity gets.

Today onError checks whether homeActivity is non-null. If it is, the handler builds a new `f` banner on homeActivity, sets `e.m` as the size and the `admob_banner` string as the unit id, and builds a `d_2` request with the Realme, SamsungTest and HonorTest (twice) test ids. It assigns the banner to homeActivity.admobBanner, loads it, attaches a BannerAdmobListener and returns. If homeActivity is null, it does the same steps against this.activity.admobView and attaches an AdMobListener. The two branches differ only in the owning activity, the field that receives the banner, and the listener type. Everything else is copied.

I plan to choose the owner once, as homeActivity if non-null and otherwise activity, typed as AppCompatActivity. That type needs its import, and it probably needs both activity types to extend it, which I should confirm. The shared steps then run once on a local banner. A single branch at the end stores the banner in the right field and attaches the matching listener. I keep the branch rather than trying to unify the listeners, because BannerAdmobListener and AdMobListener are distinct classes and their behavior may differ.

One ordering shift is worth noting. In the old home path the field was assigned before the request was loaded. Now the load happens first and the field is assigned afterward, still before the listener is set. Because onError runs synchronously, I expect this not to matter, but I'll keep it in mind. The comment about each error overwriting the field still holds for both activities, since onPause, onResume and onDestroy act only on the latest banner.

A test should trigger onError with each kind of owner. It should assert that the correct field is set, that it gets the correct listener type, and that the request carries the same test device ids as before.